Paying or withdrawing more than once in the same screen visit goes wrong. Each pay-password check and each password dialog leaves a listener behind. A later bank-info answer or password result then reaches every earlier request, so old dialogs react and callbacks fire more than once. Each request, and each dialog, should get only its own answer, so that repeated withdrawals in one visit behave correctly.

Right now checkPayPassword calls loadBankInfo and registers a fresh anonymous Observer on getTextSelectionLiveData against the context as a LifecycleOwner. It never removes that observer. The second call stacks another one, and when the next value is set on that LiveData, the old observers fire again too. Each extra observer opens another password dialog or set-password prompt. showPayPasswordDialog has the same problem with getConfirmResultLiveData: every dialog adds a result observer that outlives it. A wrong password on one attempt, or a result from a later dialog, then reaches callbacks from earlier attempts.

I want each registration to last only as long as its own request. For the bank-info check, the first onChanged removes the observers on that owner before acting, so the call acts once. For the dialog, a dismiss listener removes the confirm-result observers when the dialog goes away, so a result only reaches the dialog that asked for it. Wrapping things in a single shared observer would change callback wiring that other callers probably depend on, so I'm not doing that. One edge case: removeObservers(owner) drops every observer that owner has on that LiveData, so any other observer the activity keeps there needs a look. I'll also update the method comments. A test should do two withdrawals in one visit, including a wrong password followed by the right one, and check that the amounts and cards come out right.